Across the app, the code that checks server responses decides success by comparing the HTTP result code against a bare 0. The other codes it handles, such as not-logged-in or game-server maintenance, already have named constants. The leave-message board screen alone has many of these bare-zero checks, and so do the friends, photo, audio, news and home-player code paths. I want every success check to refer to one shared, named meaning of "success". The intent should be obvious when reading the code, and the value should be defined in one place. The app's behaviour must not change.

In LeaveMessageBoardActivity, every network task decides success by comparing a resCode against the literal 0. The message list load falls through to a toast of resReason and possibly showViewLoadFail when resCode is not 0. The config-setting task updates mLeaveMsgConfig and calls putCacheConfig only when resCode == 0. The friend-status check sets mIsFriend only on 0. The add-message task treats any non-zero code as failure, then branches on RES_CODE_GAME_SERVER_MAINTAIN and RES_CODE_GAME_ROLE_OWNER_DELETE. Those two codes already go through Constants. That leaves success as the one outcome spelled as a magic number, right next to named siblings.

There is no bug to fix here. The problem is readability and consistency. A reader has to know that 0 means "server accepted the request", and the same fact is repeated at every call site across many classes: RoleFriendsPresenter, GetHomePlayers, OuyuService, RolePhotoActivity, ViewNewsInfo, RecentFriendsFragment, AudioRecordActivity and more. Several comments even explain that "resCode 0 is the only success", which is a sign the code is not saying it by itself. I'll refer to a single Constants.RES_CODE_SUCC everywhere. That matches how RES_CODE_NO_LOGIN and the other codes are already used. I need to confirm it exists in Constants with value 0, and define it there if it doesn't.

I could add a helper such as an isSuccess() method on HttpResult. I'm choosing a constant instead because the surrounding code already compares resCode directly against Constants values in nested branches. A constant keeps each condition's shape exactly as it is, including the combined forms like result == null || result.first.resCode != 0. Those forms rely on short-circuit evaluation to avoid dereferencing null. Swapping only the right-hand operand cannot change evaluation order or null handling. A method would mean rewriting those conditions, with more room for mistakes.

The edge cases are about keeping every comparison's direction exactly as it is. Some sites test == and gate a success path; others test != and gate an error path. The double ACK polling in the add-message task retries with SystemClock.sleep when the first ACK is null or non-success. That retry has to stay tied to the same condition. The removeMessage doInBackground has an empty if block on non-success. I'll only replace the literal there and leave its contents alone, though that block probably deserves its own look later. The comments that mention "resCode 0" still read correctly as long as the constant is 0.

Beyond this activity, every file that makes the comparison needs the same substitution. Any file that doesn't yet import Constants needs the import; OuyuService is one of those. I'll search the project for remaining resCode == 0 and resCode != 0, including spacing variants like resCode!= 0 and != 0 with a trailing space, so none are missed. There may be other files beyond the ones I've listed.

For tests, the key assertion is that RES_CODE_SUCC equals 0, so that no behaviour shifts. Beyond that, a response with resCode 0 should still take the success branch, for example caching the leave-message config or setting mIsFriend. A non-zero, non-special code should still show resReason. The maintain and role-deleted codes should still produce their specific messages.